When the transaction history screen opens, the vehicle list request is sent before the device IP address has been worked out. The request therefore carries an empty or stale IP. The request should always go out with the device's current IP, whether the device is on WiFi or mobile data.

In onCreateView, I inflate the layout and call setUpWidgets straight away. Only after that, further down, does the method set the status bar colour and assign ip. It uses one branch for WiFi and falls back to ConstantDeclaration.GetDeviceipMobileData() otherwise. setUpWidgets kicks off the vehicle-list request, and that request reads ip. So the request runs before ip holds the address for this view creation. It probably sees a null or empty value, or whatever was left from an earlier pass.

The smallest fix is to move the setUpWidgets call to just after the ip branch, right before returning rootView, with a short comment on why the order matters. I could pass ip into setUpWidgets as an argument instead, but that widens the signature for no real gain. I still need to check that nothing between inflation and the ip assignment relies on widgets that setUpWidgets initialises. A test should confirm that the request carries the resolved IP on both WiFi and mobile data.